The Utils helper that subtracts two price strings is called `floattract`, a garbled name that hides what it does. It sits beside `floatAdd` and is used by many adapters and the shopping cart. It should have a clear subtraction name so price and total code reads correctly.

Several places compute a display price or a cart total by subtracting maxbonus from a price string through `Utils.floattract`. In this adapter, goods type "1001" show the points plus the remaining cash from that call, and the comment above it repeats the name. `floatAdd` already follows a readable pattern, so `floatSubtract` is the natural partner. I am renaming the helper instead of adding a wrapper so the confusing name does not linger next to the new one.

The behaviour must stay the same, so only the name changes: same arguments, same order, same return. Every caller has to move in the same step or the build breaks. That covers the adapters, MyOrderListAdapter, ActMyCardInfo and the several total updates in ShopCarFragment. I still need to search for any other caller of `floattract`.

A test should check that `floatSubtract` gives the same results as the old helper, including a negative result when coins exceed cash.